The example code that builds an RtspSession implements a listener with opaque names: the type h0_2 and the callbacks m and n. Readers cannot tell which callback reports a failed timeline request and which delivers the range and tracks. The listener and its callbacks should have descriptive names, so the example explains itself and stays consistent with the session code that calls it.

The example subclasses an anonymous h0_2 and overrides m(String, Throwable) and n(RtspRange, ItemFactory). RtspSession.fail calls m when tracks are not yet ready. Otherwise it routes the error to PlaybackListener.onPlaybackError. So m is the timeline-request-failure callback, and n receives the session range and tracks. The meaningless names are the whole problem. I am renaming the interface to SessionInfoListener and the methods to onSessionTimelineRequestFailed and onSessionTimelineUpdated. I am not adding an adapter that keeps the old names, because the renamed version has to compile identically.

This is a rename across files. The interface declaration, the RtspSession field and constructor, the fail path, the jobs test, and every anonymous implementation all have to change together. Any caller I miss will fail to compile, so that is the check. Behaviour stays the same: the example still prints "Session failed: " plus the message, and leaves the update callback empty. The existing test's error and range capture should keep passing unchanged.